On the "my info" screen, when student info isn't cached and the no-network hint appears, the info scroll view stays visible behind or alongside the hint. Only the hint should show in that state. Otherwise the screen looks half-loaded and confuses users about whether anything failed.

In MyInfoFragment the scroll view starts out GONE. bindStudentInfo then makes it visible before it checks the cache. When the cache is empty and the code falls back to showNoNetwork, nothing hides the scroll view again. The old comment even records this as intended: the view "stays visible even when that call falls back to the hint." showNoNetwork only calls showHint with the no-network drawable and a NoNetworkRetryListener.

I could restructure bindStudentInfo so it sets visibility only after the cache check succeeds. Hiding the scroll view inside showNoNetwork itself is simpler, and it covers every caller, including a retry that fails again after a successful bind. I also need to update the comment. The success path should still set the scroll view VISIBLE before its cache check. A retry that succeeds goes back through bindStudentInfo, probably, which would reveal the scroll view again; that path needs a check. A test should pin two things: with no cached info, the scroll view is GONE while the hint shows, and after a successful retry it becomes visible.